When the friendly base has no planets, asking for a random friendly planet throws, and even with planets it can come back empty-handed, which callers don't expect. Drone top-up, new-planet placement and the initial present should then do nothing instead of crashing or looping.

Right now getRandomFriendlyPlanet takes planets.size() and goes straight into up to 50 random picks. The guard comment in tryToSpawnNewPlanet notes that the picking uses nextInt(size), which throws when size is 0. The method can also return null after every pick lands on a dead planet. Callers don't handle null. The drone top-up loop hands the result straight to makeDrone and only stops once drones.size() reaches numberOfDrones. The planet placement loop passes it to updatePlaceForNewPlanet. tryToSendInitialPresent reads randomPlanet.position.

My fix is to return null early when the list is empty, so a missing planet always shows up as null, and to make each caller check for it. The drone loop breaks instead of calling makeDrone, placement returns false, and the present is skipped. I'd rather have callers handle null than have every caller check size first, because null is already a possible result. The size guard in tryToSpawnNewPlanet can stay, but the comment justifying it should go. I'm not sure whether makeDrone tolerates null at all, so breaking out of the loop avoids depending on that. Tests should cover an empty planet list: the method returns null, the top-up loop ends, and the initial present does nothing.